Click listeners wrapped by ClickRouter decide whether to swallow a repeated tap by calling a helper with an unclear name that lives outside our common click code. Taps that come too quickly should still be dropped, but through a clearly named helper in our own debounce utilities.

Today ClickRouter wraps each View.OnClickListener. It forwards onClick only when com.bumptech.glide.d_2.o(view!!) returns false. That call takes the place of a "was this tap too fast" test, but its name says nothing, it sits under another library's package, and I can't easily tell what window it uses. ClickDebounce already wraps ClickExt's per-view last-click time through recordClick. So the natural home is a new isFastClick(view) next to it. I'll add that instead of keeping the opaque call or copying the timing logic into ClickRouter.

It reads SystemClock.uptimeMillis, so wall-clock changes don't affect it. If the gap since ClickExt.getLastClickTime(view) is under 500 ms, it returns true and leaves the stored time alone. Otherwise it records the current time and returns false. Because a rejected tap doesn't reset the stored time, a steady stream of taps still lets one through about every 500 ms.

The first tap depends on what getLastClickTime returns for a view with no stored time. I still need to check that it doesn't block that tap.

ClickRouter switches to the new call and keeps view!!, so a null view still throws. Other callers of the old helper still need a look.

Tests should pin down four cases:
- the first tap passes
- a second tap at 499 ms is blocked
- a tap at exactly 500 ms passes
- a blocked tap doesn't move the stored time